The directions base address is hardcoded as a literal in several places, including this presenter, a related schedule presenter, the home presenter and a request-list fragment. The directions service can't be pointed elsewhere without hunting down and editing every copy. All these directions clients should take their base from one shared place next to the backend client's configuration, so that changing it once changes every caller.

In this presenter, both drawPolyLineWithWayPoints and a later routine build a fresh Retrofit instance per call with a literal maps base URL. The per-call instance exists because these calls do not go to the backend behind RestClient.get(). The waypoint path also builds the full absolute directions URL as a string. I'm moving the base into RestClient as mapsUrl() and calling that from each builder. I'm keeping the per-call builders rather than adding a second shared client, so the change stays small. The comments need updating so they describe the new base instead of the old literal.

Once the base can vary, the absolute URL in the waypoint path has to become relative, "directions/json?…". Otherwise a dynamic Retrofit URL would bypass the configured base and still go to the old host. Retrofit requires a base that ends in a slash for relative resolution, so mapsUrl() must keep the trailing slash. HomePresenter needs the same relative-URL treatment. Its API local shadows the interface name, so it needs the fully qualified class reference. The fragment needs an import of RestClient. The key masking before logging stays as it is. A test should check that a request built from the relative URL resolves under mapsUrl() to the directions/json path with its query intact.